Saved login details currently go into a config record named after the loaded map, so they are lost or split when a different map is open. They should always go to one fixed record. Also, for certain menu actions, the status label is wiped even though it should stay visible.

In the save routine, the buffer holding the user name and password is written with FileIO.saveRecord under map.name plus ".config". The record name therefore changes with whichever map is loaded. Credentials saved under one map are probably not found when another map is active. I'll use the fixed record name "hanoi.map.config". The code that reads the config back probably builds the same per-map name, so it still needs a look and should be switched to match. A test should save the credentials, load a different map, and check that they are read back.

In the action handler, label is set to "" before the check that returns false unless hidden or i is 18, 16 or 17. Those three actions always continue past that check, and they lose the label. I'll guard the reset with the same condition so label stays as it is for 16, 17 and 18. A test should confirm the label survives those actions and is still cleared for the others.